The HTTP fetch in NoticeTask leaks resources. After reading the notice response, it never closes the reader or the underlying connection. If reading or decrypting throws, nothing is released either. Repeated checks can pile up open sockets and streams. Each fetch should always release its reader and connection, while returning the same result as today.

Right now the method opens urlConnection and checks getResponseCode() against HTTP_OK. It then wraps the input stream in an InputStreamReader and a BufferedReader, appends every line into a StringBuffer, and runs the text through AES.getContent and AES.decryptData. Neither br nor the connection is ever closed. When the code is not OK the method still returns result, but the connection is left open. An exception from readLine or from the AES calls skips any cleanup.

I'll wrap the whole response handling in try/finally so that urlConnection.disconnect() runs on every path. Inside it, a nested try/finally closes br after the read and decrypt. I'm keeping explicit finally blocks instead of try-with-resources because br, streamReader, sb and result appear to be variables declared earlier in the method, and reshaping their scope isn't needed. Closing br also closes the InputStreamReader and the stream. The sibling fetch methods in the other classes get the same treatment. A test should check that disconnect is called on both the OK and non-OK paths, that the reader is closed when decryption throws, and that the returned content is unchanged.